Several files each define a private colour helper called withAlpha that overwrites the colour's alpha byte. The name reads as if it scales or blends the existing opacity, which invites misuse. The helpers should be named to say plainly that the alpha is replaced, with no change to rendering.

In this file, withAlpha keeps the red, green and blue bits of the colour's long value and writes the given alpha into bits 24 to 31. Only the low 8 bits of alpha are kept, so 102 gives about 40% opacity and 256 wraps to 0. It is called for the notice fill and border and for the account row fill. The name suggests it might multiply the current alpha. A reader could then pass a fraction or expect a translucent theme colour to get more transparent. Renaming the helper to replaceAlpha states what it does. I am renaming rather than building one shared helper because the copies differ: the mod card one clamps alpha to 0..255, while this one masks it. Merging them would change behaviour for out-of-range values.

The same rename has to reach every call site, and it goes into the other files that keep their own private copy. It fits with nearby renames that give vague helpers clearer names, such as columnCount becoming spotlightColumnCount and measureTextWidth becoming measureSubtitleWidth. Every call passes the same arguments as before, so output should not change. A test should check that replaceAlpha keeps the RGB bits exactly and puts 102 into the top byte. It should also check that this file's version still maps 256 to an alpha of 0.